Every place that launches DetailsActivity, in ProgramSection's openDetails and in ItemsAdapter, spells out its intent-extra keys as literal strings such as "item_id_extra_key", and DetailsActivity reads them back the same way. A typo on either side silently breaks the details screen. The keys should be defined once and shared by the sender and the receiver.

Right now openDetails in ProgramSection puts five extras (link, channel name, thumbnail, title, time) under hand-typed keys like "thumb_id_extra_key". ItemsAdapter repeats the same literals with a comment warning that both sides must change together, and DetailsActivity reads them with the same strings. The thumbnail extra has to arrive non-null for DetailsActivity's size checks, so a misspelled key fails at runtime, not at compile time. I'll move the keys into shared constants (ITEM_LINK, CHANNEL_NAME, CHANNEL_THUMB, CHANNEL_TITLE, CHANNEL_TIME) in a constants class that all three classes import. A compiler-checked reference then replaces the comment-enforced contract. I'm choosing a project-wide constants holder over keys owned by DetailsActivity because HomeActivity also has a loose "USER_COUNTRY" preference key that fits in the same place.

The constant values should probably stay equal to the old literals so nothing else that uses those strings breaks. I'll still need to search for any remaining raw uses. In ProgramSection only the keys change; the Intent target and the startActivity call stay as they are. A test should launch DetailsActivity from openDetails and check that all five fields, the thumbnail especially, come through.